In PickLetters, the focus field that must not open the soft keyboard gets its input type from a bare literal 0. Readers have to lean on the comment to know what that value means. The field's behaviour should stay exactly as it is, but its setup should state the intent in readable terms.

In onCreate, PickLetters looks up editFocus and calls setInputType(0) so the soft keyboard stays closed when that field takes focus. The value works, but only the comment says what it means. Android's InputType.TYPE_NULL is the named constant for "no input type", and it is the same value, 0, so using it changes nothing at run time. It just makes the call say what it does. I prefer this to other ways of hiding the keyboard, such as hiding it on focus through InputMethodManager, because those would change behaviour rather than only readability.

The only other edit is the android.text.InputType import, plus rewording the comment to match. word1Edit and word2Edit are set up separately and are not touched. A check that the keyboard still stays closed when editFocus gains focus would be enough to confirm nothing changed.